Every place in SeaActorLayer that fetches a skeleton atlas for ActorPool writes an explicit (TextureAtlas) cast in front of ResourceManager.get(path, TextureAtlas.class). That call already asks for a TextureAtlas, so the casts only add noise. They make the long getActor lines harder to read, and the IDE flags them as redundant. Please drop the casts throughout the class so the actor setup reads cleanly. Behaviour must stay exactly the same: the same skeleton files, the same atlases (Purikura.txt or sea_resource.txt) and the same actor classes for each case.

Right now SeaActorLayer builds its skeleton actors through ActorPool.getInstance().getActor(skelPath, atlas, actorClass), and it passes the atlas argument as (TextureAtlas) ResourceManager.get(atlasPath, TextureAtlas.class). This happens in the constructor for Beibei, CoarseSkinDream, ButterflyFish and Starfish. It happens again in addBoxBaseActorByType for effect types 1 to 4, and in the long actorID chain for IDs 10 through 24. Each call already passes TextureAtlas.class as the type token, so the cast repeats what the call already says.

The casts are probably left over from a time when ResourceManager.get returned Object. That method most likely has a generic signature now, something like returning T for a Class<T> argument. If so, the expression already has type TextureAtlas and the cast is a no-op that the compiler accepts and the IDE marks as redundant. Before I edit, I still need to open ResourceManager and confirm the signature. If get returned Object or a raw type, removing the casts would break compilation, or would push an unchecked conversion into getActor's parameter. The cleanup only makes sense if the generic return is really there.

I am removing the casts rather than adding a local helper such as a purikuraAtlas() method or caching the two atlases in fields. Caching would change when the lookup happens. Any code that unloads or reloads assets through ResourceManager could then see a stale atlas, which is a behavioural change, not a tidy-up. Keeping each call inline, minus the cast, leaves the timing and number of lookups exactly as they are.

On edge cases, runtime behaviour should not move at all. A cast to the exact static type adds no check that the generic return does not already imply through erasure. If the stored asset were somehow not a TextureAtlas, the failure would still surface as a ClassCastException near the call; only where it is thrown might shift slightly. The pairing of skeleton file to atlas has to stay as it is. Beibei, CoarseSkinDream, ButterflyFish and Submarine use skeleton/Purikura.txt. Starfish, Shark, Sardines, hippocampus, Jellyfish, SeaTurtles, Octopus, Seasnakes, Earthworm_Prop, Bread2 and TheHook_Prop use skeleton/sea_resource.txt. I must not swap any of those while editing so many similar lines. The needCreateAttachment flags, the initWithoutSound/init calls and the showSkinWithSlotIndex arguments stay untouched.

Nothing else should need to change in this class. Once the casts are gone, the TextureAtlas import may look like a candidate for removal, but it is still referenced by the TextureAtlas.class literals, so it stays. Other classes probably carry the same redundant cast pattern. This task is scoped to this file, though a search for "(TextureAtlas) ResourceManager.get" would be worth doing later.

A dedicated test for this is of limited value, since it is a compile-time cleanup. What matters is that the project still compiles without new warnings. A smoke check is still worthwhile: build a SeaActorLayer, and call addBoxBaseActorByType for each effect type and the actor-creation path for each actorID from 10 to 24. It should assert that the returned actor has the expected class and was built with the expected atlas. That would catch an accidental mix-up between Purikura.txt and sea_resource.txt introduced by the edit.